The AdWorker class has accumulated formatting noise that makes it harder to read and review. Stray blank lines sit in the middle of tight logic blocks: between flag reads and the condition that uses them, inside else-if branches, and inside a block that fills loader parameters. One call to AdReporter.reportLoadResult is split so that its first argument starts at column zero, which breaks the indentation of the surrounding code. I would like these spots cleaned up so the file reads consistently, without any change to behaviour, so that later functional changes produce cleaner review output.

The class works, but several methods carry formatting leftovers. In the ready-check branch, a blank line separates the reads of `tracker.loadingFlag` and `tracker.readyFlag` from the `if (!waitFlag || !canShowFlag)` that consumes them. The cache-save chain has a lone blank line at the end of the `isBit1024Set()` branch. The bid-range block that calls `statBean.setBidRange` ends with a trailing blank line. A blank line also sits between `isCacheEnabled` and its check, and another breaks up the `loaderParams` assignments. In the preload path, `AdReporter.reportLoadResult(` ends a line and `loader.getStatisticsAdBean(), 508,` starts at column zero. Finally, a blank line opens the body of the `queueCache.peekLoader(key, false) != null` branch.

My fix is purely whitespace. I drop the stray blank lines and join the split call, so `loader.getStatisticsAdBean(), 508,` follows the opening parenthesis on the same line. The continuation argument `StringCipher.decrypt("")` keeps its current indentation. I am not going to run a full-file reformatter. That would touch far more lines and bury this cleanup in unrelated churn, and I want every edit to be easy to check by eye. I am also not going to touch the odd-looking statements nearby, such as the bare `StringCipher.decrypt("")` calls or the `Build.BRAND` check. Those are behaviour, and this task is layout only.

Nothing semantic moves. Argument order, literals and branch structure all stay as they are, so callers and other files need no change. The one thing to confirm is that the joined `reportLoadResult` call still compiles with the same three arguments. No new test is needed. The existing tests around preload reporting and cache saving should pass unchanged, and that is what I would rely on to pin down that behaviour is identical.